The template-info collection helpers use names that don't say what things are. The method that builds the section column list is called as if it built a query condition. The hide check takes parameters named i and j, so callers can't tell which is the column and which is the row. Loop and anonymous-class variables are named list, aList and o, and a ";" separator constant is named COMMA in the collectors. I want these names to describe what they hold, with behavior unchanged, so the collection code is easier to read and harder to misuse.

The helper has a private method, createCondition, that reads a remote config key into a List<ColumnInfo> using Jackson's ObjectMapper. getPoly assigns its result to a variable named section and builds the actual QueryCondition on the next line from QueryFactory.create(). So the method's name points at the wrong thing. Renaming it to createSection matches both the variable it feeds and the SECTION default the comment mentions. The method is private, so getPoly is the only caller I need to update here. A search would confirm nothing else reaches it, for example through reflection.

isHide(element, i, j) is the riskier one because it is public. Its body compares j against element.getRow() and i against element.getColumn(), so i is the column and j is the row. I'll rename the parameters to column and row in that same order. The parameter order and the logic (strictly greater-than on either axis returns true) stay exactly as they are, so existing call sites keep working. I still want to look over the callers to make sure none of them pass row and column swapped. The new names would make such a mistake visible, but the rename itself doesn't fix it.

The rest is local renaming. In imageSize, list becomes lengths and the loop variable aList becomes length. Summing still happens only after the full read, so a read or parse error still gives 0. In the breadth-first widget gatherer, the dealWith parameter o becomes widget. In the collectors that go with this, the ";" constant COMMA becomes SEMICOLON, and form0 becomes formula. The name form0 only existed to avoid clashing with form, which formula doesn't. wNum/wi become widgetCount/i. Two redundant casts come off: (List) on the reflected tableDataList field, relying on the generic get() inferring the target type, and (JSONArray) before toString(). Both are worth checking against the compiler, but runtime behavior shouldn't change.

None of this should change output, so tests should pin down that it doesn't. isHide should return true only when row exceeds the element's row or column exceeds its column, with equal values giving false. imageSize should return the same byte total as before. Formula and JS strings should still be joined with ";" and cut to 1023 characters once they pass 1024. A .cpt should still report "[]" for the reuse list.